The test for the Cigdem set's splitter attack, which checks that the air pillars hit whoever stands beneath them, is unreliable. It sometimes waits too briefly for the first pillar. It sometimes picks a pillar that landed beside the stone surface instead of on it. It measures each dummy's distance from where the dummy ends up after the vortex has lifted and spun it, not from where it stood. The test should reliably confirm that dummies within reach of a pillar take 16 damage and that dummies clearly outside take none.

Right now the test lays out a grid of dummies from -15 to 15 in steps of 4, offset by 0.5 on both axes. It presses button 3 and waits up to 40 ticks for any LUFTSAEULE effect, then takes the first one in the list as the pillar. For every dummy it measures the 3D distance from the dummy's current position to that pillar. A dummy within 3.5 must have a 16-damage hit. A dummy beyond 3.7 must not.

I see three problems with this. First, 40 ticks is probably too short for the attack to reach the pillar. Second, a pillar at the edge can fall off the stone surface, so its height is not near 64. Using that one as the reference gives nonsense. Third, and mainly, a dummy that gets hit is lifted and turned by the vortex. By the time I read method_19538 it no longer sits where it was hit, so distance checks on the current position misclassify dummies.

My plan is to record each dummy's spawn x and z in a map from dummy to coordinates and to measure horizontally with Math.hypot against the pillar's field_1352 and field_1350. I'm rebuilding the grid with index loops: x runs from -15.5 in 9 steps and z from -14.5 in 10 steps. That puts a dummy at (0.5, 1.5) as the nearest target the pillars gather around. I'm raising the wait to 200 ticks. The wait condition keeps only pillars whose method_23318 lies within 0.5 of 64.0, and that filtered list is reused instead of taking index 0 of all effects. I could check the dummies' positions right at the moment of the hit instead, but the spawn point is simpler and deterministic.

One edge case remains: by the time the assertions run, more pillars may have fallen. A dummy far from the chosen pillar can then rightly have taken 16 damage from another one. So the negative check only runs while exactly one LUFTSAEULE exists. The positive check (within 3.5 means hit) and the CIGDEM_SPALTER phase check stay as they are, along with the getroffen count. The test should show that a pillar on the surface hits every dummy within 3.5 horizontally. When only one pillar is present, it should show that nothing beyond 3.7 is hit. I also need the HashMap and Map imports.